Calls to MessageUtil.displayMessage in this panel and across the workspace pass bare integers such as 0, 1 and 2 as the message type. Readers must remember what each number means. The calls should say which dialog kind they show (error, warning, information) so they read clearly and are easier to check.

In HibernateClassPanel, the validation for an empty class name clears _classText. It then calls MessageUtil.displayMessage with the specifyClassName resource and the literal 2, and requests focus back on the field. The 2 means warning, but only if you know the numbering of the Swing option-pane constants. Elsewhere the same literals appear: 0 for errors, 1 for information, and a second 2 for an OK/cancel option. I'll use JOptionPane.WARNING_MESSAGE here and import javax.swing.JOptionPane. Those named constants are what the literals correspond to, so what the user sees should not change.

Adding wrapper constants to MessageUtil would be another option. But the Swing names are standard and already understood, so I'll stay with them. Other files need the same treatment, including the three- and four-argument option cases where the second 2 means OK_CANCEL_OPTION, and those must not be mixed up. A test could check that an empty class name still gives a warning dialog, returns false, and puts focus back on the field.